The shutdown settings panel enables the hibernation shutdown button whenever the system is ready, even on devices that cannot hibernate. Users can then request a hibernation shutdown the device cannot perform. The button should be enabled only when the device reports it can hibernate.

Right now `populate()` keys everything off `myconsole.isSysReady()`. When it is true, it enables all four buttons, `btnOneDev`, `btnAllDevs`, `btnShutdownFull` and `btnShutdownHibernation`. When it is false, it disables them. Nothing asks whether hibernation is actually supported. The console already exposes that as a variable, so I can read `OidDefinitions.tlEngineCanHibernate` through `myconsole.getVar(new VarKey(0, ..., 0))` and use its boolean value to enable the hibernation button inside the ready branch. The other three buttons and the not-ready branch stay as they are. The doc comment needs updating to describe this.

Edge cases: if `getVar` can return null before the variable arrives, this would throw, so that still needs a look. It is also worth checking that the panel's variable listener calls `populate()` again when this variable changes, so the button follows later updates. A test should pin down three cases: ready with the capability true enables the button, ready with it false disables it, and not ready disables everything.